The Dagger factory classes, PermissionManagerFactory among them, implement and accept provider types named Provider3 and Provider5, whose meaning is unclear. They should use the standard provider interfaces so the factories read plainly and fit code that passes javax.inject.Provider instances.

PermissionManagerFactory currently implements Provider3. It holds activityProvider, preferenceProvider and analyticsLoggerProvider as Provider5 fields, and both the constructor and the static create take three Provider5 arguments. The names Provider3 and Provider5 say nothing about their role, so every factory has the same readability problem. I want the class to implement dagger.internal.Provider and the fields and parameters to be javax.inject.Provider. I import javax.inject.Provider and write the Dagger interface fully qualified, because both types have the simple name Provider and cannot both be imported. The argument order stays as it is, with activity, then preference, then analytics logger.

The same swap is needed in the other factories, such as ReactionTimeViewModelFactory, the PresenterFactory classes and ScopeProviderFactory. ScopeProviderFactory imports unnamed.Provider3 and unnamed.Provider5 explicitly, so those imports go away. The get() bodies presumably still call .get() on each field, which works on the new type, but I still need to check them. Components that call create also need a look to make sure they now pass javax.inject.Provider. A compile of the whole module plus a test that create(...).get() builds a PermissionManager from stub providers would pin this down.